On the personal page, long-pressing a feed and confirming deletion can remove the wrong item. After the first long-press, every later confirmation deletes that first row, not the one just pressed. The feed the user actually long-pressed is the one that should be deleted.

The long-click handler builds the MyDialog only once, when dialog is null. The anonymous listener's onSureListener captures the position from that first call and calls delFeed(position - 2). On later long-presses the existing dialog is reused, so OK still deletes the row from the first press. The offset of 2 is probably there for header rows.

I'm keeping the lazily created, reused dialog. Instead I'm adding a field, mDelPosition, that is set to the current position right before dialog.show() on every long-press. The listener then reads it when OK is tapped. Rebuilding the dialog on each press would also fix the bug, but it throws away the reuse that is already in place. delFeed(mDelPosition - 2) keeps the same offset as before.

A test should long-press two different rows in turn, confirm the second one, and check that the second item is the one removed.